When the shop server is unreachable or answers badly, several list screens leave their loading dialog up indefinitely: the product search, a shop's product list, the shop list and the order list. The app then looks frozen. The update check likewise stays stuck when the version answer lacks a version, and a failed update download leaves its progress dialog open. Separately, leaving the main screen before its requests come back should not crash the app. Every failure should close its dialog, and late answers to a closed screen should be harmless.

Today the Volley error listeners behind these screens are empty. SecondShopErrorListener, ShopErrorListener2, ProductShopErrorListener and OrdersErrorListener each have an onErrorResponse that does nothing, and their comments even say a failure changes nothing on screen. The dialog is shown before the request goes out, so when the request fails nothing ever dismisses it. The same gap exists in VersionResponseListener: it dismisses only on the success path, so a JSONException, as with a "{}" answer, leaves progressDialog up. UpdateDownloadThread dismisses only after installApk succeeds, and its catch block posts message 4 without closing the dialog.

The fix I want is the smallest one: dismiss the dialog in each failure path, right where the failure is handled. I could instead move the dismissal into a shared place, but each listener already holds a reference to its screen, so one line per listener is clearer and does not touch the success paths. The list contents stay as they were, so a failed refresh does not wipe anything.

In this test class I want two checks. The first stops the server, logs in, opens the four list screens and waits for each loadingDialog (progressDialog for Orders_list) to stop showing. The second makes the class list fail, builds FragmentMainActivity, clicks the class tab and destroys the activity while holding the server lock so no answers arrive, then pumps so the shop list, ad and class-list failure come in after the screen is gone. It must not throw. Whether those main-screen callbacks already guard against a dead activity still needs a look. The Settings and Start tests should also assert that the progress dialog closes on a failed download and on a version answer without a version.